The routing code is hard to follow because the shared map fields it reads have names that do not match their contents. The graph's node total is called `segmentCount`. `nodeCount` actually holds the number of streets. Out-edge offsets, targets and styles go by `segmentStarts`, `segmentFlags` and `segmentStyles`. The reverse-edge arrays are `pathIndex` and `edgeData`, the street tables are `line*`, and map objects are `stop*`. This invites real mistakes, such as sizing a per-node array by the street count. I want the fields named for what they hold, with routing, loading and menu behaviour left exactly as it is.

The route planner uses the static arrays on MapCanvas2 directly. `computePath` sizes `previousNode`, `indexNode`, `nodeState`, the three result tables and `route` by `segmentCount`, and both nearest-node and nearest-edge searches loop to `segmentCount`. The loader assigns `keys[0]` to that field and uses it as `n` when it allocates `nodeX`, `nodeY` and the offset arrays. So it is really the node count. Meanwhile the field called `nodeCount` is loaded from `keys[2]` and bounds the loop over `lineIds`/`lineStarts`, which is the street list. Anyone reading "nodeCount" in this file would reasonably size a node array with it and get the wrong length.

The edge data has the same problem. `segmentStarts[i]..segmentStarts[i+1]` is the out-edge range of node i. `segmentFlags[k] & 0x7fff` is the target node, and its sign bit is the one-way flag. `segmentStyles[k] >> 13 & 3` gives the edge type, and the low 13 bits give the style. `pathIndex` and `edgeData` are the matching in-edge offsets and sources, which the planner walks for travel against the edge direction. `stopX`/`stopY` are map object coordinates, used when the target is an object in case 4. The comment in the relax loop already calls the target array "edgeTarget", so the code and its own documentation disagree.

I am renaming the fields themselves rather than adding explanatory comments or accessor methods. The fields are package-level statics, read in tight loops across several classes. A wrapper adds call overhead on a constrained device and leaves the misleading names in place. Comments would not stop the next person from misusing `nodeCount`. The names I am choosing follow the data: node count, street count, out-edge start/targets/styles, in-edge start/sources, street start/nodes/name ids, and object coordinates.

The trickiest part is that `nodeCount` keeps existing but changes meaning, from streets to nodes. Any use I miss still compiles and silently swaps the two counts. So I have to move every old `nodeCount` use to the street count first, and only then move `segmentCount` to `nodeCount`. After that I will grep for each new name to confirm its context: array sizes and node loops use the node count, and the street-name case 2 loop uses the street count. The nearest-edge scan starts at index 1 and the nearest-node scan at 0. Both bounds must stay as they are, and so must the 0x3fff mask on street nodes versus the 0x7fff mask on edge targets.

This cannot be done in this file alone. DataUtil's `loadAll` and `loadGraph` assign these fields and need the same names. MapCanvas2's declarations change. MapNavigator and the drawing code read the street, label, object and category arrays, which are being renamed at the same time. The build only passes once every reader agrees. Other classes may still reference old names, and they need a look too.

For testing, the point is that nothing observable changes. With the same data files, routes computed to a node, a street, an object and a raw coordinate should give identical route arrays, distances and target names before and after. This should hold for both one-way settings and for `forceConn`. A check that the per-node arrays in `computePath` are as long as `nodeX`, and that the street-target case marks exactly the nodes of the chosen street, would catch a swapped count.